Our singleton holders construct `ComposableLambdaImpl` with the argument order (key, lambda, tracked flag). That order no longer matches the constructor we build against, which expects (key, flag, lambda). All these static initializers need to match it so the project compiles and each shared lambda keeps its fixed key.

Each holder, including `ComposableSingletons5`, builds its shared composable lambdas once at class load, in a static block or a static field initializer. It calls `new ComposableLambdaImpl(key, body, false)` with the body object in the middle and the boolean last. The constructor now takes the boolean in second position and the body last. So these calls are probably rejected at compile time, or they bind the wrong parameters. The fix is to swap the last two arguments and leave everything else as it is: the integer keys (46310328, 909621272, 1680608456 here), the `false` value, and the body objects (`SectionListBuilder(2)`, `ComposeLambdaSwitch2(2)`, `ComposeLambda9(1)`).

I keep the constructor call rather than moving to some factory helper, so the change stays mechanical and the keys Compose relies on are untouched. The same reordering has to happen in every other holder class that creates these lambdas, including the ones that cast the body to Object. Anything not yet updated will still break the build, so a search for remaining three-argument calls is worth doing. A test should check that each singleton still carries its original key and that invoking it reaches the same body.